Our view binding classes look up child views through a scattered set of homegrown ViewFinder helpers. They come from different packages (views, binding, viewutil, viewutils) and use different method names. Every binding class should use the standard AndroidX view-binding lookup instead, so they behave consistently and we stop depending on ad hoc helpers.

In SwipeViewItemHorizontalBinding, the bind method finds ivImage with ViewFinder.find from the views package and assigns the result straight to an ImageView. The other binding classes do the same job through ViewFinder variants in views, binding, viewutil and viewutils, called as find, findChildView or findChildViewById. The missingId labelled-block pattern is identical everywhere: set id, look up, break if null. So the only thing that varies is which helper does the lookup. I will switch each import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I would rather do that than consolidate our own helpers into one, because the AndroidX class is the library's own lookup for binding code.

findChildViewById is probably generic, like find already appears to be, so the uncast assignment to ImageView here should still compile. The classes that cast explicitly keep their casts. Every binding class that imports any ViewFinder needs the same treatment, including ones not yet touched. After that, the helpers may have no callers left, which still needs checking. A test should bind a layout with ivImage present and confirm the field is set, then remove it and confirm the missing-view error still names ivImage.